In each of the flag classes (Boolean, String, Integer, StringSet), the field that holds the value editor is called `c`. Inside `getComponent` a local GridBagConstraints, also called `c`, hides that field. The method therefore has to write `this.c` for the editor and plain `c` for the constraints, and it carries a comment to explain why. This is easy to misread and easy to break: dropping one `this.` would silently touch the wrong object. The editor field should have a distinct, descriptive name so the two can no longer collide. Behaviour must stay exactly the same.

Each nested flag class keeps its Swing value editor in a package-private field named `c`. For Boolean it is a JCheckBox, for String a JTextField, for Integer a JSpinner and for StringSet a JComboBox. The preset methods use this field, and so do getValue and stateChanged. Inside getComponent, though, a local GridBagConstraints is also named `c`. That local shadows the field for the whole method. The code copes by writing `this.c` wherever it means the editor, and Boolean's getComponent has a comment spelling out the trick.

The root cause is just the name clash. Code such as `l.setConstraints(this.c, c)` puts the field and the local in one call, and they differ only by the qualifier. A later edit that drops `this.` would add or configure the wrong object, or fail in a confusing way. The constraints variable is the conventional one-letter `c` for GridBagLayout code, so I rename the field rather than the local. I call it `editor`, since it is the value editor and the existing comments already call it that. Renaming the local would also touch more lines, and the meaning of `c` in layout code would become less clear.

The rename covers the field declaration in all four classes and the null guards in the setComponentTo* methods. It also covers construction and configuration in getComponent: tooltip, alignment for Boolean, and the selected index for StringSet. Then come the setConstraints/add pairs, getValue, and stateChanged. Once the field is no longer shadowed, every `this.c` becomes plain `editor`. I delete the comment about `this.c` because it no longer describes anything. The other comments stay, since their content is still true: the null guard dropping early presets, the text field being sized from its initial text, SpinnerNumberModel rejecting bad bounds, and a null selection in the combo box.

Edge cases are about keeping behaviour, not changing it. The null checks in the preset methods must stay. The editor still exists only after getComponent, so presets applied earlier are still dropped. stateChanged is still called at the end of getComponent, after both widgets exist. In Boolean the explicit comment on that ordering still holds. The local `c` keeps its gridx, fill and weightx assignments unchanged. I need to make sure none of those lines is accidentally changed to `editor`.

Because these fields are package-private, other code may reference `.c` directly. PropertiesDialogTest does, in its preset and defaults tests, so I update it to `.editor`. I should still search the rest of the project, including PropertiesDialog itself, for any other direct access to the field on these flag types. Any miss would show up as a compile error, so the compiler helps here.

For testing, the existing tests already pin down what matters. presetsSetEachBooleanFlag checks that the compatibility, defaults and performance buttons set every Boolean editor to compatValue, defaultValue and optimalValue. The defaults test sets a spinner, a combo box and a text field to other values, presses defaults, and checks that they return to 1, "phantom" and "plain". Running these against the renamed field confirms that the rename left the preset wiring and getValue intact.